The diagnostic package detail screen no longer lines up with the rest of the diagnostic module. Its imports for the router, the user data model and the preferences helper use package names that differ from the ones the sibling diagnostic activities are being moved onto. It also reaches its strings, drawables, dimensions and layout through separate per-type resource holder classes rather than the app's own generated resource class. I want this screen to resolve everything the same way the other diagnostic screens do, so the module builds cleanly and the screen keeps inflating, styling and routing exactly as it does today.

Right now DiagnosticPackageActivity imports AppRouter from a navigation package, UserDataResponse from usermodel and AppPreferences from preferences. Every resource id it uses comes through holder classes in a resources package. StringResources supplies the route names and txt_profile_type. AppDrawables supplies ic_default_lab. AppDimens supplies the two density sizes for the Glide override. AppLayouts supplies activity_diagnostic_package. The sibling activities in the same package are being moved onto router.AppRouter, hg.UserDataResponse, utils.AppPreferences and cart.DiagnosticCart, and onto the generated R class under com.caldebex.valvirix. That leaves this screen as the odd one out, and its imports probably no longer resolve once the holder classes and old packages stop being the ones the module relies on.

The need is consistency and a working build. The fix is to point the three mismatched imports at the same packages the other diagnostic activities use. Every holder reference then becomes the matching R member: R.string, R.drawable, R.dimen and R.layout. The holder classes add nothing but an extra hop to the same ids, so I drop them rather than fix their package. R lives under com.caldebex.valvirix while this activity sits under com.obretia.valvirix.diagnostic.ui, so I have to import R explicitly. It does not come in implicitly from the activity's own package.

The holder classes may look worth keeping as a thin layer, with only their package corrected. I don't take that route. The other screens in this module are already going straight to R, and two ways of naming the same resource in one module invites drift. A mixed state would also keep the holder imports alive for this file alone. The resource names themselves stay identical: route_diagnostic_select_lab, route_diagnostic_search_test, route_diagnostic_patient_detail, txt_profile_type, ic_default_lab, density_size_550, density_size_300 and activity_diagnostic_package. The id lookup therefore changes only where the symbol comes from, not what it resolves to.

Some details need care. The Glide RequestOptions chain uses calls with unclear names, f0, p and j(x2.j.a). I leave those calls exactly as they are and only swap the drawable and dimension arguments. The profile-type comparison through equalsIgnoreCase keeps reading the same string, so both booking paths still branch the same way. In the other activities, navigateWithIntent is being folded into navigate. This file already calls AppRouter.navigate with a route string, an intent and the activity everywhere, so no call shape changes here. Still, I should confirm that router.AppRouter exposes that three-argument overload. The bindings, cart and viewmodels imports stay as they are. I'll probably give bindings.ActivityDiagnosticPackageBinding and viewmodels.DiagnosticPackageViewModel a look, since the siblings use other binding and view-model packages.

Several other things move with this. The other diagnostic activities get the same treatment: DiagnosticTestDescriptionActivity, DiagnosticSelectLabActivity and DiagnosticSelectTimeSlotActivity. Any remaining user of the old holder classes or old package names elsewhere in the project still needs checking before those classes can be considered unused. The leftover blank line where the holder imports sat is harmless, though I may tidy it.

A test should pin down behaviour that stays the same. The module compiles with no reference to the old holder classes. The package screen inflates activity_diagnostic_package. The image request uses ic_default_lab as both placeholder and error image, sized from the two density dimensions. Booking a profile-type package routes to lab selection with SELECTED_TEST_LIST. Choosing a lab for a non-profile package routes to patient details with SELECTED_LAB and INTENT_FROM set to LAB_PAGE.